HangqingActivty keeps its own copy of the market code list that OtherHangqingActivity also defines. If the quote provider's markets change in one place but not the other, HangqingActivty resolves the wrong market for a symbol. There should be one shared list of market codes.

Today HangqingActivty declares a private static MARKETS array of "OS", "IXIX", "IXFX" and "NECL". In initData it loops over that array and sets market to each code that the symbol starts with. OtherHangqingActivity holds an identical private array, which it pairs by index with TITLES for its OtherHangqingFrag tabs. The two copies agree now, but nothing keeps them in step. OtherHangqingActivity is probably the natural owner, since its tabs are built from the list.

So I'll widen that array to package-private, give it the doc comment, drop the copy in HangqingActivty and loop over OtherHangqingActivity.MARKETS. Both classes need to stay in the same package for that to work. The matching logic itself is unchanged: if more than one code prefixes a symbol, the last one wins. A test should pin down that each known prefix still maps to its market, and that an unknown symbol leaves market empty.